TaggedLogger still depends on the older general-purpose log helper in app.util for its tag-bound logging. The helper it uses should become the internal tagged-logging counterpart, so the public logger leans on the internal API and no longer ties itself to the app.util helper.

Right now TaggedLogger builds a LogHelper from its tag in the constructor and stores it in the private final field helper. That is the only dependency on app.util.LogHelper that I can see in this class. The constructor also computes messagePrefix from the args and reads minLevel once via getMinLevel(Log.VERBOSE). I want the field to hold app.internal.TaggedLogger instead, built the same way from the tag, and the import for LogHelper goes away. Both classes share the simple name TaggedLogger, so I refer to the internal one by its fully qualified name rather than importing it. A rename or alias would touch more callers.

This only works if the internal class has a constructor taking the tag string. It also has to expose every method that helper is called with in the rest of this file, with matching signatures, and I still need to check both. Prefix formatting and the one-time minLevel read are unchanged. A test should confirm that the messages logged keep the tag, the prefix and level filtering.